The XYBJCASynergySignatureApi cloud-signature call currently answers right away with a bare code of 1, without reporting what the signet SDK actually did. Callers need the real outcome of the signing flow. For example, when the user closes the signing pad without signing, the call should come back with the SDK's result, including a status the web side can act on. That lets pages tell a cancelled signature apart from a completed one, instead of getting the same placeholder answer every time.

Today the UI API test calls app.call on XYBJCASynergySignatureApi and expects code 1 immediately. The comment says the call "is answered once the signet SDK has dispatched it", so the API replies as soon as it hands the request to the SDK. It does not wait for the user to finish or close the signing pad. The answer therefore carries nothing about the signing outcome. I want the reply deferred until the SDK reports back, with the SDK's result passed through.

That makes the bridge answer asynchronous, so the test cannot use the synchronous app.call anymore. It has to use app.send to issue the request and keep a handle. Then it idles the main looper with shadowOf(getMainLooper()).idle() so the SDK's pad dialog actually appears. ShadowDialog.getLatestDialog().dismiss() simulates the user closing it, and app.answer(sign) collects the deferred reply. The production side probably needs to register a result callback with the signet SDK and complete the pending bridge call from it. That still needs a look against how other asynchronous APIs in the bridge finish their calls.

The result is a JSON string in data()["result"], and the test parses it with JsonParser. The test should pin down that dismissing the pad yields status "1". That confirms a cancellation travels back as the SDK's own status and not a fabricated code. The navigation assertions earlier in the same test should still hold as before. Another edge case to keep in mind is that the dialog may be dismissed before any signing data exists. The result should still be delivered exactly once, and the call must not hang.